Dates in the app go through several helper methods with overlapping jobs and different names, so the same server date can look different from one screen to the next, for example in the customer list, the widget's last-update text and the specific-price date picker. I want one shared set of date helpers, so that every screen shows server dates the same way and the code is easier to keep consistent.

The customer list adapter builds the date line in three places: the registered date for normal rows, the first-order date for customers who are not registered, and the registered date again in the else branch. All three pass customer.getDate_add() through DateUtils.format and wrap the result in bold HTML. Other screens call DateUtils.formatDisplay and DateUtils.parseCalendar, which probably overlap with it. I am replacing these with a single DateUtils whose string entry point is formatDate. I am dropping the old names instead of keeping aliases, so the behaviours cannot drift apart again.

formatDate(String) trims its input and parses it strictly in Locale.US. "yyyy-MM-dd HH:mm:ss" becomes "yyyy-MM-dd HH:mm", and a date-only value such as "2024-3-5" is normalised to "2024-03-05". Null gives an empty string, and text that is not a date, such as "0000-00-00", comes back unchanged, so a guest with no date shows that text in bold. formatDate also has long and Date overloads, so I need to confirm that getDate_add returns a String and binds to the intended overload. Every remaining caller of the old names needs a look. Tests should pin down the full timestamp, the padded date-only value, null, "0000-00-00", and input with surrounding spaces.